Server-filled data beans are marked with a scatter of interchangeable marker interfaces: DataEntity, Downloadable, IEntity, Entity, an unclearly named `d`, and PtcBaseEntity. They should all share one marker, so code that checks or lists JSON beans sees a single type. WillNextTexts is one of these beans.

WillNextTexts implements DataEntity today. Other beans that play the same role use DataEntity or a different marker. TlsConfigEntity, PkResultEntity and TalentShowSocketEntity use DataEntity, LiveMvInfo uses Downloadable, RecordParamer uses `d`, and IEnterRoom extends PtcBaseEntity. These are all empty markers for JSON-filled beans, so having several names only splits one category. I'm folding them into a single marker interface in common.base and moving every bean onto it. I'm not keeping the old interfaces with one extending the others, because that would leave the duplicate names in use.

For this class the switch is only the import and the implements clause. The parallel countDowns/topTipTexts lists and their logic stay as they are. What still needs checking is any place that tests instanceof DataEntity or the other old names, any keep rules or generic bounds that name them, and whether the old interfaces can then be deleted. A test should confirm that WillNextTexts still parses from the same JSON and is recognised as the new marker type.